In the wheel-fly angle screen, the local variable that holds the parsed speed is named `spit`. That name is unclear and looks like a typo, so the calculation is harder to read and check. It should have a plain, descriptive name. The computed angle must not change.

In WheelFlyFlyAngle, the click logic parses etSpeed, divides it by 60, and keeps the result in `spit`. It then checks that value against zero and uses it in the tan-based formula before the cube root and the int truncation into etAngle. The name says nothing about what the value is, so the formula reads like arithmetic on an unknown. Several other calculator screens (LoopAirlineFlyTime, VAirlineFlyDistance, OnTimeSpeedChange) use the same name for their speed inputs, and TurnRadius has the equally cryptic `btnclacpodu`, so I'm renaming those in the same pass for consistency.

This is a pure local rename to `speed`, with no change in behaviour. The parse fallback to 0, the `speed != 0` guard and the divide-by-60 all stay as they are. I'm not touching the oddities in the formula, such as passing speed straight to Math.tan. Each rename is scoped to one method, so nothing else refers to these names. A regression check only needs to confirm that the same inputs still give the same displayed angle, including 0 when the speed field is blank.